The insider trades list breaks its paging in a few situations. If the device is offline when the next page is wanted, or a later page comes back with an error, that page is never requested again on further scrolls. When the fragment's view is recreated, paging picks up from stale state instead of starting over, and results may reach a view that is gone. Scrolling should retry a failed page, and a fresh view should start from page one.

Today onViewCreated calls setupRecyclerView and loadInsiderData(false) but leaves page, isLoading and isLastPage as they were. A recreated view therefore starts from whatever page the old view had reached. loadInsiderData observes the LiveData with requireActivity() as owner, so observers outlive the fragment's view, can pile up, and can act on a binding that is no longer current. For a load-more call, the scroll handler has probably already bumped page and set isLoading before calling in. Two paths never undo that. The first is the connection check failing, which only shows check_connection. The second is the error branch, which handles only the first-load case. After either one, isLoading stays true and the loader footer stays, so the list stalls.

My plan is this. I reset the three paging fields at the top of onViewCreated. I observe with viewLifecycleOwner so delivery follows the view. When the connection check fails on a reload, I set isLoading to false and decrement page. When a later page errors, I call adapter?.removeLoader() and do the same rollback. Decrementing page here relies on the scroll listener having incremented it, which I should confirm. I am keeping the behaviour local rather than adding shared paging machinery, because the sibling deal and result fragments get the same small fix. A test should check three things. A failed later page, whether from an error or from being offline, is requested again with the same page number on the next scroll. The footer is gone after such a failure. A recreated view requests page 1.